The captured-message field names in the splash-screen privacy dialog callbacks are swapped. SecondPrivacyDialogBuilder holds the first dialog's message, yet its field says "second", and its sibling callbacks have the opposite mismatch. The names should match the message each callback actually captures, so readers aren't misled.

SecondPrivacyDialogBuilder takes a PrivacyPolicyHelper, a SpannableString message and the SplashActivity. Its constructor stores the message in a field called $dialogSecondMessage. SecondExitAction, SecondPrivacyDialogAction and SecondAgreeAction do the reverse and store theirs in $dialogFirstMessage. From how these callbacks are wired, the builder probably captures the first dialog's text, and the action callbacks probably capture the second dialog's text. So the labels are crossed.

I'll rename the field here to $dialogFirstMessage and update its assignment in the constructor. The siblings get $dialogSecondMessage, so the whole set stays consistent. Nothing else in the constructor changes. I still need to check whether invoke or anything outside the class reads this field by name, because every such reference has to follow the rename. This is a naming-only change, so a test only needs to confirm that the constructor still stores the passed message in the renamed field and that the dialogs behave as before.